ComplicationDataUtils depends on the androidx.wear.ambient SettingsSyncHelpers class only to turn a payload's kind into a value case number. That ties this utility to an unrelated ambient-settings library for one small mapping. The mapping should live in this file so the utility stands alone, and its behaviour should stay the same.

While reading a Payload2 descriptor, the code takes its kind and calls SettingsSyncHelpers.b(kind) to get caseNumber. A result of 0 leads to a deliberate throw null, which fails with a NullPointerException. The helper's name tells you nothing, and pulling in an ambient-settings class for this is odd. I want to compute the value inline: kinds 1 through 9 map to themselves, kind 0 maps to 10 (the unset case), and any other kind yields 0. I also want a comment stating that rule. I still need to check that this is exactly what b returns for every input, negatives and values above 9 included, because callers depend on the throw for unknown kinds.

I am keeping the caseNumber == 0 check and the throw exactly as they are. Once the call is gone, the SettingsSyncHelpers import can go too. Sibling classes are cutting similar direct class references, so this matches that effort. A test should fix the mapping: kinds 1 to 9 map to themselves, 0 maps to 10, and kinds such as 10 or -1 still end in the NullPointerException.